Screens such as the question-recommend list still build their ApiService from the app's own RetrofitUtils helper, while networking is supposed to come from the shared library. Every screen should take its Retrofit from that shared library, so there is one configured client and not two drifting copies.

Right now QuestionRecommendFragment.createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), and that RetrofitUtils lives in the app's mvp.model.api package. The shared library in mylibrary.net already provides RetrofitManager, a Kotlin object. So the app has two sources of Retrofit configuration, and any screen still on RetrofitUtils may not get settings changed in the library. I am switching the import and the call to RetrofitManager.INSTANCE.initRetrofit().getMRetrofit(). The INSTANCE and getMRetrofit forms are simply how Java sees a Kotlin object and its mRetrofit property. I am not trying to wrap this in a new helper. I want every caller to use the library's entry point directly.

The same one-line swap is needed in every createPresenter or initDatas that still uses RetrofitUtils. That includes the community, care-list, fans, follow, search and webview screens, plus any others a search finds. I still need to check whether initRetrofit rebuilds the client on each call or returns the cached one. I also need to check whether the library's base URL and interceptors match what RetrofitUtils had. Once nothing refers to RetrofitUtils any more, it can be removed. A test should check that the ApiService this fragment gets resolves against the same configured instance as the other screens, and that the recommend list still loads.